The view-binding classes look up their child views through R.ViewIds, for example in ChatGiftBinding.inflate, GreetingCardBinding, SharedContactBinding, ItemLantarenGiftBinding and MineFragmentBinding. View ids are expected to live under the standard R.id class, so these lookups are out of step with how the project's resources are meant to be referenced. The goal is that every binding, and every Kotlin holder that reads view ids, resolves them through R.id. Behaviour must not change: the same views are found, and a missing view still fails with the same "Missing required view with ID" message.

In ChatGiftBinding.inflate, the code inflates R.layout.dialog_chat_gift and then looks up each required child in turn: gift_dialog_root, imgAvatar, imgTop, rvGiftList, tvName and tvSendGift. Before each lookup it stores the id in i. If ViewBindings.findChildViewById returns null, it throws a NullPointerException built from getResourceName(i). Every one of those ids is read from R.ViewIds. The fix is only about where the ids come from. Each R.ViewIds.x becomes R.id.x under the same name, and the order, casts and error handling stay as they are. Android view ids belong in R.id, so that is the reference these bindings should use.

The same R.ViewIds pattern also appears in the other Java bindings, which use labeled missingId blocks or nested null checks, and in several Kotlin holders. Those Kotlin files import R.ViewIds directly. I could rewrite every ViewIds.x reference in their bodies. A smaller change is to alias the import, import com.obvovik.heyo.R.id as ViewIds, so their bodies stay as they are. I'll use the alias in Kotlin, and in Java, which has no import aliases, I'll write R.id directly. ItemLantarenGiftBinding and MineFragmentBinding pass the id constant twice, once into id and once into the lookup, so both places must change together or the error message could name a different view than the one that was looked up. Other files may still reference R.ViewIds, and I still need to search for every one.

Nothing needs testing beyond compiling, but a useful check is to inflate dialog_chat_gift and confirm all six fields are non-null. Removing one id from the layout should then produce the message with that view's resource name.